Status handling for async task results across the app relies on bare numbers in switch statements: 0 for success, 1 for a general error, 3 for a network error, 8 for an expired login. In the fee editing screen and several other screens, a reader has to remember what each number means, and a mistyped value would compile silently and send a result down the wrong branch. The callbacks should name the outcomes they handle, using the named status values that already exist, so intent is clear and future status changes cannot drift. Behaviour must not change.

In EditFeeActivity, every async callback switches on result.getStatus() with integer literals. The capital report callback shows a loading-failure toast on 1 and rebuilds the account selectors on 0. The add, category list, fee detail, brand list and update callbacks each act only on 0. Other screens follow the same habit and also use 3 for network errors and 8 for an unauthenticated call. Nothing is broken. The problem is readability and fragility: the numbers mirror status values that AsyncTaskResult already defines, but nothing connects them.

I will replace each literal with the matching constant: SUCCESS for 0, ERROR for 1, ERROR_NETWORK for 3 and ERROR_UNAUTHENTICATED_API for 8. I prefer this to wrapping the statuses in an enum or adding helper predicates like isSuccess(). Either of those would change how every callback is written and would reach into the result classes. Switching on the existing int constants keeps the structure, ordering and default branches exactly as they are.

There is one catch: case labels need compile-time constants. I still need to check that these fields are static final ints initialised with literals, and that their values really are 0, 1, 3 and 8. If any value differs, the edit would quietly change which branch runs. Within each switch the labels must also stay distinct, so no two constants can share a value.

EditFeeActivity already refers to AsyncTaskResult as a callback parameter type, so it probably needs no new import. Files that only see subclasses such as LoadReportAsyncTaskResult, or LoadFieldFilterParameterListAsyncTaskResult, do need one. The same replacement has to be applied in the other activities, fragments and utilities that switch on status codes.

Some nearby comments still talk about "status 0" or "statuses 1 and 3". Those comments should be reviewed so they match the named values.

A test should pin down that the constant values equal 0, 1, 3 and 8. It should also check that each callback still takes the same branch for each status, including falling through to the default handling for any status it does not list.